The event-screen test for a refused storage permission is unreliable. Its setup builds event data the screen does not need. The "Allow" label it depends on is not guaranteed to be there at refusal time, because the screen otherwise fetches its site in the background. The test should prepare that label itself so the re-ask offer can be checked reliably.

In refusedStorageOnTheEventScreenOffersToAskAgain, the setup builds an EventData with event id "1001", portal id "5001" and the "spring-summit" slug before launching EventActivity from StandInRoom.intent. The assertion looks at the snackbar that offers to ask again, and its action text comes from the site's "lbl.allow" label. Nothing in the setup puts that label in place. The screen fetches its site in the background, so whether the label exists at refusal time probably depends on when that fetch finishes. The built EventData does not seem to supply it either.

I will drop the EventData builder and its import and seed the label directly with StandInRoom.translations("lbl.allow" to "Allow") before the activity is built. I considered waiting for the background site load, but that would tie the test to network timing. Seeding only the needed label keeps the precondition small and visible, and a short comment will say why it is there. The test should still pin down that refusing storage on the event screen shows a snackbar whose action reads "Allow".